The splash screen's animated ring indicator stalls the Swing event thread. Each paint sleeps before asking for the next frame, so the UI freezes while it is showing. Painting the rings should return quickly and still keep the animation cycling, and the startup test should catch a regression.

Right now GCycledProgressBar's paint draws the rings, advances colorizedCircle with wraparound, then calls Thread.sleep(250) and repaint() on whatever thread is painting, which is normally the event thread. Every frame therefore blocks the EDT for a quarter second, and an interrupt silently ends the cycle. The fix is to schedule the next repaint rather than wait for it. A one-shot javax.swing.Timer of 250 ms, restarted at the end of each paint, keeps the self-driving loop and fires on the EDT without blocking it. A repeating timer started in the constructor is the other option, but restarting a non-repeating one keeps the existing idea that painting drives itself, and repeated paints just reset the delay instead of stacking.

In StartTest I pin this by painting widgets[1] into a 344 by 49 BufferedImage's Graphics and asserting the call takes under 200 ms. The old sleep alone would fail that bound.